The continuation classes for the storage connection's suspending writeScope and readScope calls refer to coroutine machinery through opaque aliases like s31.c_2, s31.e_2 and q31.a_2. That makes them hard to read and check. They should name the standard Kotlin coroutine types directly, as the other coroutine classes in the project are being updated to do.

WriteScopeContinuation extends s31.c_2 and is annotated with s31.e_2, which carries class, file, line and method metadata for OkioStorageConnection.writeScope. Its constructor takes a q31.a_2 continuation and passes it to super. From how these types are used alongside sibling classes, s31.c_2 plays the role of ContinuationImpl, s31.e_2 is DebugMetadata, and q31.a_2 is Continuation. I'm replacing them with the fully qualified kotlin.coroutines names, matching what ReadScopeContinuation and the Room and JavaScript suspend lambdas are getting. I'm using fully qualified names rather than new imports so every file follows the same pattern.

The metadata values (l = {231, 137}, m = "writeScope") and the saved state fields stay exactly as they are, as does the super(continuation) call. Only the type names change. Other references such as h_2 and z_2 are left alone. I still need to check that every caller constructing this continuation passes a value typed as kotlin.coroutines.Continuation. A compile plus an existing write-path test is the real check here.